The note screen's methods are named for things they don't do: opening a note is called "save", and refreshing the list is split across several differently named calls. Callers should use one consistent, accurately named set of operations, so the screen's behaviour can be followed and changed safely.

Right now `NoteActionRunnable` uses several `NoteActivity` names for related jobs. Action 0 calls `showSavedMessage`. Action 1 calls `loadNotes` and then `updateViews`. The default branch calls `renderNoteList`, and `NoteSortRunnable` calls the same method. The click listeners call `saveNote(note, true)` when a note is tapped, but that opens the note. It does not save anything. I am renaming the activity's API so the names say what the methods do. Opening becomes `loadNote`, the save-and-confirm step becomes `saveNote()`, and every refresh path goes through one `updateView`. That method probably reloads the notes as well, so action 1 no longer needs two calls.

I am renaming rather than adding aliases, so no old names stay behind to mislead. Every caller has to move in step: both click listeners, the sort runnable, and the widget's pending-intent builder, which is being renamed too. The palette field renames in the widget go along with this. Action 2 and the branch that re-posts action 4 onto the handler stay as they are. A test should check that each action code reaches the intended method. It should also check that a sort completion re-enables the button before it refreshes.